The paginated lancamento query on SQL Server can return a page's rows out of the requested order. The outer query has no ordering of its own, so pages can look shuffled even though ${orderBy} is set. Rows within each page should follow the chosen order consistently.

The pagination wrapper in ConsultaLancamentoCRUDListener numbers rows with ROW_NUMBER() OVER (ORDER BY ${orderBy}) inside a derived table. The outer query then takes TOP (pagina.tamanhoPagina + 1) rows from B where B.row_number >= ?, bound to pagina.inicio. The OVER clause only fixes the numbering. It does not fix the order in which the outer SELECT returns rows. SQL Server may hand them back in whatever order its plan yields, and nothing guarantees that TOP picks the lowest row numbers. So a page can be both out of order and made of the wrong rows.

I'll order the outer query by B.row_number. That makes TOP keep the first rows from the start position onward, in the same order as ${orderBy}. It also avoids repeating ${orderBy} in the outer query, where its column references may not resolve against alias B. The extra row, tamanhoPagina + 1, probably still tells callers whether a next page exists. The parameters stay the same. A test should check that consecutive pages come back in order, with no gaps or repeats at the page boundaries.